When a push message send fails inside the background thread of MsgModel (the MsgUtil.pulish call throws), the error is only printed to the log. The script that started the call never hears about it and may wait indefinitely or assume success. Send failures should be reported back to the script through its existing onFailure callback, carrying the error message, for every send path.

Today each of the four send methods in MsgModel starts a new Thread that calls MsgUtil.pulish(json, chp, context) inside a try/catch on Throwable. The catch only calls e.printStackTrace(). A comment in the first method even says the caller has already returned and gets no onFailure. So a script using these abilities has no way to tell that the send failed. The same pattern repeats in all four methods, so the fix has to go into each catch block, and the comment in the first one has to be rewritten to match.

The callback key is id + "onFailure", built from the request id the method already has, so the script gets the failure under the id it sent. I'll fire it with EventManager.callBack(context, ...), passing an empty string as the data argument and the exception message as the last one. getMessage() can be null, so I wrap it in String.valueOf. That sends the text "null" rather than passing a null on, which is probably easier on the bridge. I still need to check that callBack is fine being called off the main thread. A test should make pulish throw and check that onFailure fires exactly once with the message, for each of the four methods.